CertificateInfo still builds its persisted form on the old store types from the base package: Arguments, Optional, Store, StoreAddress and PbRestorationException, plus a StoreField interface that sits in a deprecated package. Neighbouring classes such as the certificate-and-private-key page options, the graph export request data and the Teams users service status are moving to the pb package's versions of these types. CertificateInfo should follow. Its public signatures should then line up with theirs, and callers should not need to convert between the two families. The persisted field names and the restore behaviour must stay exactly the same.

CertificateInfo persists itself as a store. It has two private enums that map constants to addresses. Stores holds "certificate" and "certificateData", and Values holds "inChain". Both implement the deprecated StoreField from de.galberex.base.deprecated and build StoreAddress instances. restore() reads the certificate sub-store and throws PbRestorationException.newMissingAddressInstance when it is missing. It also reads the certificateData sub-store and the inChain bool, but only when they are present. A missing inChain leaves the builder default of false. store() writes the certificate sub-store and writes no certificateData sub-store when that value is absent, which keeps the round trip intact. getCertificateData and setCertificateData expose de.galberex.base.Optional.

The reason for the work is that the rest of the code base is moving these primitives into de.galberex.pb. The related classes I am touching now import PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress and PbStoreField from that package. If CertificateInfo stays on the base types, the page options class, which keeps CertificateInfo under its "certificateInfo" store key, would have to pass an old Store into CertificateInfo.restore and take an old Store back from store(). That mismatch is what I want to remove.

One alternative would be to keep the old signatures and add adapters or overloads that accept the new types. That would leave two parallel APIs alive and keep the deprecated StoreField reachable. The better fit is a straight type swap across the file, the same way the other classes do it. That covers the imports, both enums, the restore methods on the class and on the Builder, store() on both, the certificateData field, its getter and both setters, and the inline `de.galberex.base.Store.Builder` reference in store(). That fully qualified reference is easy to miss because it is not an import. It has to become `de.galberex.pb.PbStore.Builder`, or the file mixes the two families. Booleans stays on de.galberex.base, because it is not part of the move. PbRestorationException keeps its name and only changes package. I should check that newMissingAddressInstance still accepts the new address type.

The behaviour has to stay exactly as it is. The address strings are the persisted names, so "certificate", "certificateData" and "inChain" must not change. The missing-certificate throw, the leniency for absent certificateData and inChain, and the empty default for certificateData all stay. Callers of the public signatures change, including anything that calls getCertificateData or passes an Optional to setCertificateData, so every such call site needs updating. CryX509Certificate.store/restore and CertCertificateExt.restore now need to take and return PbStore. I still need to check whether those classes have already moved or need the same treatment.

A related point is the GWT-incompatible unpack path built on CertUtils. It does not use the store types, so it should need nothing more than the changes to the builder's field types. Any code that builds a certificateData Optional to pass in, such as the page options builder, must switch to PbOptional.of and PbOptional.empty.

The tests should pin down a full store/restore round trip in three cases: with certificateData present, with it absent, and with inChain set to true. They should check that restoring without the certificate sub-store throws PbRestorationException, and that a store with no inChain value restores to false. A test that restores a store written under the literal keys would confirm that the persisted format did not move.